The table panel no longer builds against the current table, editor-button and info-button classes. Those classes have renamed their methods, and the panel still calls the old names, for example getTableModel, getTableColumnModel, addRow, attachTable, setInfoText and setButtonMode. The panel should compile again and keep its own public methods unchanged, including isSortable, setModel, setRowGap, setInfoText and setRowSource, so that forms built on it keep working. The forms that call the table directly also need to compile again. Without this, the whole module that uses these forms fails to build.

The panel is a thin wrapper. Nearly every public method forwards to getTable(), getEditorButtons() or getInfoButton(). Getters such as getModel, getColumnModel and getSelectionModel currently go through the table's getTableModel, getTableColumnModel and getTableSelectionModel. initLayout builds an IFTableHeader from getTableColumnModel and binds the buttons with attachTable. setModel stores the model, calls initRows only when the model is not null, and then always calls refreshView. Those old names are what break the build now.

The cause is a rename in the table-side classes, not a change to what the panel is supposed to offer. So I keep every public method of the panel exactly as it is, with the same name, parameters and return type, and change only the call each one forwards to. I could rename the panel's own methods to match the table, but every form that uses the panel would then break as well. Keeping the outward API stable is the whole point.

Most forwards map one to one. getTableModel becomes getModel, getTableColumnModel becomes getColumnModel, addRow becomes appendRow, attachTable becomes bindTableActions, setValidator becomes setBinder, and the info button's get and set calls for text and title drop their "Info" prefix. A few forwards need more care because the new names do not read like the old behaviour. isButtonsEnabled now checks isAddRowVisible, and setEditorButtonsVisible now calls setButtonsEnabled. getRowHeight now reads getVisibleRowCount, and setRowHeightLimit now calls selectRow. isSortable and setSortable now go to isNavigationFocusable and setSelfExtending, and isSelectionEnabled goes to isSelfExtending2. In setModel, initRows becomes selectFirstRow and refreshView becomes updateActionStates. The meaning of names like setModel3 and isSelfExtending2 is unclear, and these pairings still need a look against the table classes. Each one should be confirmed to do what the panel's method promises, not just to compile.

I keep the control flow the same. setModel still guards the first call on a non-null model and always runs the second. executeCommand still compares with command.equals, so a null command still throws, and unknown commands still go to the parent handler. setRowSource and setCellSource still rebind the editor buttons right after changing the source. setInfoText still makes the info button visible for any text, including an empty string. initLayout still hides the editor buttons and the info button at the start. getInfoButton still hands buttonMode to the button, now through setIconSize, so that mapping also needs checking.

Other callers of the table break for the same reason and must change with the panel. MainDialog uses getTableColumnModel, setTableModel, getTableModel and getTableRowCount. Both Modulo20Partecipazioni2 forms use addTableColumn and getTableModel, and one of them also uses getSelectionSupport().addListener. These move to getColumnModel, setModel3, getModel, getRowCount2, addColumn and getSelectionModel().addSelectionListener. Any other caller of the old names across the project probably needs the same update.

A test should pin down the panel's behaviour through its own API. setModel with a real model should leave the first row selected and the action states updated. setModel with null should store it without building rows. TAB_ADD_ROW, TAB_DEL_ROW, TAB_MOVE_UP and TAB_MOVE_DOWN should change the rows as before. setInfoText should show the info button, and getInfoText and getInfoTitle should return what was set. A round trip through setSortable and isSortable, and through setEditorButtonsVisible and isButtonsEnabled, should show whether those paired forwards really agree.